The entity class for a news topic is named BriefNews2. That name says nothing about what it holds and is easy to confuse with BriefNews. It should get a name that says it is a topic, used the same way everywhere, so readers of the refresh and loading code can tell topics apart from news items.

BriefNews2 in the entity package is what AssetNewsReader.findTopic and loadTopics build from topic.txt. Each entry matches on "ned" and takes its title from "topic". RefreshCallback keeps one in a local called brief while it picks between the "cn" update-sort path and the Google category path. The "2" suffix hides that these objects are topics, and BriefNews, a different class, still sits beside it in SingleNewsActivity. I am going with NewsTopic because it matches the existing method names findTopic and loadTopics. A typedef or wrapper isn't an option in Java, so a straight rename is the simplest fix.

The rename has to reach every user at once or the build breaks: the class file itself, AssetNewsReader, RefreshCallback, NewsLoadCallback, ServiceCallback, SingleNewsActivity and ContentLauncherWidget. The unchecked ArrayList casts in the callbacks need the new type too. The adapters that take these lists, such as setNewsList, probably need the same update and still need a look. Behaviour must not change. A build plus a check that findTopic still returns the matching topic is enough.